In Ball, the methods kickTo, launch and kickAt take a parameter called radius, but it is passed straight to setSpeed and is really the ball's speed. The misleading name confuses anyone calling or maintaining these methods. The parameter should be named for what it does, with no change in behaviour.

Right now kickTo(x, y, radius), launch(x, y, radius, accel) and kickAt(direction, radius, accel) each call stop() and then setSpeed(radius). The value never serves as a radius. Reading a call site, you would guess it sets a size or a circular range, when it only sets how fast the ball moves. I'm renaming the parameter to speed in all three methods so it lines up with setSpeed. Parameter names in Java are not part of the method signature, so callers and overload resolution stay the same.

The rename is local to each method. In the parts of the bodies I've read, the only use of radius is the setSpeed call. I still need to check the rest of each body for any later use of radius so that nothing is left unresolved. Callers elsewhere probably pass named variables or comments that also say "radius", and those are worth tidying in the other files I'm touching. Behaviour does not change, so no new test is needed. Existing tests for kicking and launching should still pass, since the same value still reaches setSpeed.